The simple select box tag misbehaves when the container pools and reuses handlers. Each render appends "vtSimpleSelectBox" to the stored CSS class again, and values it works out during one request carry into the next. When a message key has no message, the closing markup is never written, so the page is left with an open select. When the bound list is missing, the body is not reliably included. In rich-text mode the items still come out as option elements. Every use should render as if fresh: one class, closed markup, the body as fallback, and rich-text items as spans.

In doStartTag the handler writes its results back into its own attribute fields. It sets cssClass to the old value plus " vtSimpleSelectBox", so a reused instance collects one more copy of the class on every request. The path for names starting with "#" probably resolves value, valueField and labelField in the same way, so whatever one request finds becomes the setting for the next. The fix is to compute these as locals that start from this.value, this.valueField, this.labelField and this.cssClass, and leave the fields alone. Resetting them in release() would also work, but containers do not call release() between uses, so locals are the choice that holds up. The companion select tags are getting the same local-value treatment.

Two control-flow gaps remain. If items is null in the bound-list branch, tagForward is never set, so it keeps its starting value or, on a pooled handler, probably an earlier value. I set it to EVAL_BODY_INCLUDE so the body serves as a fallback. In doEndTag, getMessageByKey can return null. The label != null guard then skips the whole branch, including the closing tag. doStartTag already treats a missing message as "", so I do the same here. VTSelectBox and VTMultiSelect have the same guard and need the same line.

For rich text, the option template becomes a span with the same value, attribute and label placeholders. This probably relies on the isRichText flag that doStartTag already computes, which I still need to check. Tests should pin down that a "#box" select with an undefined key such as label.none still ends with "</select>" when reused with an empty form, and that a reused handler shows no earlier checked state or duplicated class.